Several views and dialogs set their gravity and orientation with bare integers such as 17 or 1. Readers have to decode these numbers, and sometimes a comment is there to do it for them. These calls should use the named Android constants, with no change to layout or behaviour, so the code reads clearly and is easier to maintain.

In TipDialog, the window width is the screen width minus 60dp, and then the code calls window.setGravity(17). The value 17 is Gravity.CENTER, but nothing in this file says so, and anyone reading it has to look that up. The same habit shows up in other views. Some use setGravity(17) or setOrientation(1), and some use raw values like 21, 48 and 16, some with a comment explaining what the number means. Named constants resolve to the same integers, so switching to them is purely a readability change.

Here I import android.view.Gravity and pass Gravity.CENTER. I could instead leave the literal and add a comment, which is what some other files already do. I prefer the constant because the code then explains itself and can't drift out of step with a comment. Since the compiled value stays the same, the centered position and width calculation are unchanged and there is no behaviour to pin down in a test. The only checks that matter are that the file still compiles and that the dialog still appears centered. Other files with bare gravity or orientation values probably need the same replacement. Any comments that exist only to decode a number should be reviewed too.